The order screen's menu and buttons show raw placeholder labels such as "Action complaint", "Action pay" and "Action archive" instead of real wording. Users see developer-style text. The order history strings should read naturally, for example "Report the seller" and "Pay".

FeatureOrderHistoryStringResource gives every entry a text that just echoes its key, so ACTION__COMPLAINT renders as "Action complaint" and ACTION__PAY as "Action pay". The comment says each text is the same for both languages, so the string itself is what the user reads. The fix is to write real copy into the enum: "Report the seller", "Pay", "Pay the next part", "Copy order number", "Archive", and so on. I keep the enum keys unchanged so callers need no edits. Only the displayed text moves.

The end-to-end tests find buttons by visible text, so every step that taps or asserts the old label breaks. In this form test, "tap:Action complaint" becomes "tap:Report the seller". The J08, J10 and J13 tests need the same treatment. The receipt labels in J14 also change, which probably involves another module's resources that I still need to check. The tests should confirm that the complaint form still opens through the new label and still shows the seller's name.